Deleting a group event from the list misbehaves. The row disappears as soon as the user confirms, even if the server delete fails, so the list shows the event as gone when it still exists. Confirming a second dialog for a row that has already been removed can also remove the wrong entry or crash. The row should disappear only after the delete actually succeeds, and a stale confirm should do nothing.

Right now the confirm handler in the SweetAlertDialog reads viewHolder.getAdapterPosition(), fires thisEvent.deleteInBackground() without a callback, and at once removes items[position] and notifies the adapter. Two things go wrong. If the background delete fails, the UI has already dropped the row, so the list and the server disagree until a reload. And if the row is already gone, for example because a second dialog was opened for the same row, getAdapterPosition() returns NO_POSITION (-1), and items.remove(-1) throws. So first I bail out when the position is NO_POSITION. Then I pass a DeleteCallback to deleteInBackground and do the removal in done(), returning early when the ParseException is non-null so a failed delete leaves the row in place.

Inside the callback I can't reuse the position I read at confirm time. Other rows may be added or removed while the request is in flight, so that index can be stale. I look the event up again with items.indexOf(thisEvent) and skip if it's below zero, which also covers a second successful delete of the same object. I keep notifyItemRangeChanged after notifyItemRemoved so the later rows rebind with fresh positions. I'm assuming Parse delivers done() on the main thread; that's worth confirming. A test should check three things: a failed delete keeps the item, a success removes exactly that event even after other rows have moved, and a confirm on a detached holder doesn't throw.